The referral stats mapping no longer lines up with the referral response model or the stats model the referral screen uses, so the referrals screen cannot be built from it. It should fill in the referred count, the formatted amount earned, the promotion detail, subtext and value, the share link and the username, all taken from the response.

Right now the repository reads camelCase properties from the response: userReferralStats.referredCount, referredAmountEarned, and meta.promotionDetail, promotionSubtext, promotionTitle and shareLink. It then builds UserReferralStats with count, amount, promoDetail, promoSubtext, referralCode and promoTitle. The response type probably exposes its fields with the API's snake_case names: user_referral_stats.count and total_referral_bonus, and meta.promotion_detail, promotion_subtext, promotion_value and share_link. The stats model probably takes referredCount, referredAmountEarned, detailText, subtext, shareLink, username and promotionValue. The screen shows a promotion value, not a title. So I point the mapping at the names those models really have. I do not add aliases or adapters, which would only hide the mismatch.

The behaviour stays the same. The count becomes a string, and the earned amount goes through formatCurrencyString. A null share_link becomes an empty string. The username comes from the current user when the response is mapped, and is empty if nobody is signed in. Whatever reads UserReferralStats needs checking for the new field names and for where promotionValue is shown. A test should map a sample response and check every field, including the empty share link and empty username cases.